The autoplay search results crash when a LoadableCardBean arrives with an empty dataList. Both the next-item check and the lookup for the first playable video index the card's first element unconditionally. Empty cards should simply be treated as non-matching so the results page keeps working.

In the adapter, two spots reach into a LoadableCardBean by calling dataList.get(0). One decides whether the next item needs a long-video info prefetch. The other is the loop over searchResult that looks for the first small, short or long video bean. The comment above the first spot even admits that an empty list throws there. A card with no items is probably a legitimate state, such as a card that is still loading or came back empty, so an IndexOutOfBoundsException there is wrong.

Switching to getOrNull(0) is the smallest fix. A null dataBean fails the is SearchLongVideoBean check, so that branch is skipped. In the loop, the null fails every video-type check and the loop moves on to the next item. An isEmpty guard would also work, but getOrNull keeps the flow intact, and the existing type checks already handle null. I'll update the comment to say that an empty list now yields false. Tests should feed an empty LoadableCardBean to both paths and assert that nothing throws, that the first path returns false, and that the loop skips the card.